The withdraw-without-card test in WalletTest spells out the fully qualified com.google.gson.JsonArray inline, unlike the rest of the test code. It works, but it is noisy. It should read cleanly with a normal import, so the test suite stays consistent and easy to scan.

In withoutCardWithdrawAsksToBindThenBindingShowsTheCard, the stub for "doctor/getBankCard" returns ClinicServer.ok(new com.google.gson.JsonArray()). The fully qualified name makes the stub line hard to read. The fix is to import com.google.gson.JsonArray at the top, next to the other imports, and use the simple name. I'm doing the same tidy-up in MainScreenTest, which writes out ActivityController and Robolectric in full. Nothing about behaviour changes. The empty array still stands for "no bound card", so gainCash still sees the prompt about binding a bank card first.

The one thing to check is that no other JsonArray type is already imported in this file. If another class were imported under the same simple name, the new import would clash and the qualified name would have to stay. No new test is needed. The existing test passing unchanged is the check.